When the reading-preference screen reopens, it marks categories as picked if a saved id merely contains that category's id. A longer saved id then wrongly pre-selects a category the reader never chose. Only categories whose id exactly matches a saved entry should show as picked.

The screen restores picks from the comma-joined strings stored under "nan_select_class_id" and "nv_select_class_id". It probably tests each category with a substring check against the whole saved string. That works when ids share no digits. But a saved id such as 612 or 1012 also contains shorter category ids, so those categories come back checked even though the reader never picked them. Adding commas around the search term would help, but it still breaks on the first entry and depends on the trailing comma. I'd rather split the saved value on commas, skip empty tokens (the value ends with ","), and compare each category id against that set exactly.

The boy and girl lists probably share this lookup, so both need the fix. The existing test that reopens the screen with real picks must still show true, true, false and true, false, true. The new test should store ids that only contain category ids as substrings and check that every category in both lists comes back unpicked.